Several two-tab screens, this order screen among them, call the colour helper, the fragment manager and fragment transactions through single-letter methods such as `a`, `c` and `e`. Nobody can tell from reading them what each call does. They are probably not the support library's public API, so the screens may not build against it.

The screens should set the tab bar colour and switch between the "not reviewed" and "reviewed" lists through the library's ordinary named calls. What each screen does for the user must stay exactly the same.

Today the scroll bar colour comes from `ContextCompat.a(this, 2131099849)`. `setupFragments` gets a transaction from `fragmentManager.a()`, then:
- calls `a(R.id.container_myApproval, …)` for `noReviewFragment` and `reviewFragment`,
- calls `c` on each of them,
- calls `e(noReviewFragment)`,
- finishes with `a()`.

`showFragment` calls `c` on both fragments, `e` on the target, then `a()`. From the sequence, the calls read as: begin a transaction, add, hide, show, commit. The colour call reads as a colour lookup for a context and resource id. That reading fits the comments, which say both fragments share one container and the first tab ends up visible. The single-letter names hide this meaning, and they probably don't resolve against the library the project links.

I'll map each call to its named counterpart: `getColor`, `beginTransaction`, `add`, `hide`, `show` and `commit`. I'll keep the order and arguments exactly as they are. I'm deliberately not switching to `replace`. That would tear down the inactive list and lose its state, and the hide/show design exists to avoid that. I'm also keeping plain `commit` rather than a state-loss-tolerant variant, so timing and failure behaviour stay the same. The raw integer resource ids stay as they are. Turning them into named resources is a separate cleanup.

The same pattern appears in the sibling activities: email, saled exchange, customer pay money and accessory out. They should get the identical treatment so the screens stay consistent. Other callers elsewhere in the project that use single-letter library methods still need a look.

A test should pin down four things:
- after creation, both fragments are attached to the container, with `noReviewFragment` visible and `reviewFragment` hidden;
- `showFragment` leaves exactly the target visible, whichever tab was active before;
- repeated switching never adds a fragment a second time;
- the indicator bar gets the expected colour.